The streamed-chat check for job 96 (流式对话) sits in ApiTest and calls the GetChatStream endpoint directly through a test-only HTTP helper. That proves the server side works, but not that the devices page does anything with the stream. The check should run through the devices page itself: type a question, press the button, and confirm the page ends up with the full answer ("**小路**：你问的是「你好」。有什么具体想了解的可以接着问我。") once the last piece arrives. ApiTest should then cover only the agreement pages, the session guard and the ApiConverter envelope rules.

Right now ApiTest has a test named chatStreamSendsTheAnswerALineAPiece. It serialises a one-message list, a user "你好", with GsonUtils, then posts it to Api.lanHost plus "/api/AI/GetChatStream" using HttpClientExample.postAsync from the test package. It parses each line into a StreamChatBean and waits up to 20 seconds. It then checks four things: there is more than one piece, only the last piece has state 1, every earlier piece has state 0, and the joined content equals the expected 小路 answer. This only exercises the backend contract through a helper the app never uses. If the devices page stopped consuming the stream, the test would still pass.

I'm moving the assertion into the devices-page flow in MyDevicesTest. That test already reaches the page that sends commands, so I can add the rest there. It types "你好" into et_forget_phone, clicks btn_add_sn1, and uses TestBackend.await until ShadowLog holds a "我的设备" entry reading "收到: " followed by the full answer. The page probably logs only once the final piece arrives, so matching the complete string also shows that the pieces were joined in order. I'm not rebuilding the piece-by-piece checks on the page test. Per-piece state is an internal detail of how the page consumes the stream. What users see is the assembled answer.

Once the old test is gone, ApiTest no longer needs several imports: GsonUtils, Message, HttpClientExample, StreamChatBean, ArrayList, HashMap, List and TimeUnit. Scanner and URL stay because other tests use them. The class Javadoc drops its mention of the streamed chat. I should check whether HttpClientExample and StreamChatBean in the test package still have other users. If nothing else references them, they could go later. In MyDevicesTest I need to import ShadowLog.

For the new check, TestBackend.await replaces the explicit 20-second get, so its timeout governs. The match is exact equality on the message, so a stray partial log line cannot satisfy it. The worry is only whether the page logs anything before the stream ends. If it did, the match would still find the complete line. This also relies on the earlier steps of the test leaving the same page instance, again, in the state where et_forget_phone and btn_add_sn1 are available.